The ESTABLISHED connection count is wrong when a client connects to the listener from the same host. Both ends of a loopback connection appear in the kernel's TCP table, and the count includes both. A listener with max-connection control therefore rejects loopback clients at half its configured limit. With maxConnection=2, the second local client is already refused. Each connection that touches the given address should count once, whether the peer is remote or on the same machine. Counts that match only on the local address should stay as they are.

Today the private `count(Path, ...)` reads /proc/net/tcp and /proc/net/tcp6. For each row in the requested state, it adds one when the local address equals `addr`, or, when `matchRemote` is set, when the remote address does. A loopback connection has two rows, the client socket and the server socket, with local and remote swapped. With `matchRemote` true, both rows match, so `getConnectionCount` returns two for one connection. The Javadoc even admits that loopback connections are counted on both sides.

I want to identify a connection by its unordered pair of endpoints rather than by row. I plan to order the two addresses from `toAddress` and join them into one key, so both rows of a loopback connection give the same key. I collect keys from both files into a HashSet when `matchRemote` is true and return its size. When `matchRemote` is false, only the local side can match. In that case I keep an ArrayList so every matching row still counts exactly as before and nothing is merged by accident. The helper then fills a shared collection instead of returning an int, and the outer method sums nothing. This relies on the result of `toAddress` being specific enough to tell two distinct connections apart, probably including the port. I still need to check that, or separate connections between the same hosts would collapse into one. The Javadoc on `getConnectionCount` changes to say loopback is counted once.

A test should pin down the listener behaviour end to end. It should use a listener with maxConnControl on and maxConnection 2. Two loopback clients should both get full replies, and a third should see the connection closed, with a read returning -1.